When the game reports its activity's lifecycle to the SDK (create, resume, pause, stop, new intent, activity result), the SDK currently rebroadcasts each event to its internal components under the same command its own screens use. Components then react to game activity events as if one of the SDK's own screens had produced them. The wanted outcome is that these reports no longer reach SDK components. The SDK should still learn which activity is the game's, so it can fall back to it.

Right now every report* method in LilithSDK except reportKeyUpEvent goes through notifyLifeCycle. That method ignores a null activity, stores the activity in mGameActivity as a WeakReference, and then calls Observables.getInternal().notifyCmd(100, ...) with the class name, the activity, a BaseActivity constant and any extras (the intent, or the request code, result code and data). Command 100 is the channel BaseActivity uses for the SDK's own screens. Any internal observer listening on it therefore cannot tell the game's onResume or onActivityResult apart from an SDK screen's. reportKeyUpEvent is the odd one out: it does nothing at all, not even record the activity.

The only part of the game lifecycle the SDK actually needs is a reference to the game activity, which getActivity() probably falls back to. So I am replacing notifyLifeCycle with a small helper that only records the activity. It keeps the null check so a null report never wipes the stored one, and it keeps the weak reference so the SDK does not hold the game activity alive. Every report method, including reportKeyUpEvent and onActivityResult, will just call that helper. I prefer this to filtering command 100 inside each observer, because the event should not be sent in the first place.

Some work follows from this. Internal observers of command 100 that might have relied on the game's onActivityResult or onNewIntent need a look, and the BaseActivity import may become unused. A test should check three things. A report must produce no internal command 100 notification. getActivity() must return the reported game activity afterwards. A null report must leave the earlier activity in place.